The MUVPN Xauth group wizard no longer builds. Its search for a free 192.168.x.1 address range expects an ArrayList from the IP-pool overlap check, but that check now returns a String. The wizard should compile again and keep finding a non-overlapping range for the new group.

The wizard loops sub_range from 116 up to, but not including, 254. For each value it builds a range from 192.168.<sub_range>.1 to 192.168.<sub_range>.<featureCnt> and passes it to ConfigUtils.checkIpPoolOverlaps, skipping MUVPN pools. It stores the result in an ArrayList. A null result means no overlap, so that range is used. The L2TP wizard calls the same method and now receives a String, so the method's return type has probably become String, describing the conflicting pool. My ArrayList variable then no longer compiles.

The fix is to declare mappedIntf as a String. The loop only tests the result for null, so nothing else needs to change, and the meaning "null means free" appears to hold. Other callers of checkIpPoolOverlaps still need checking for the same type mismatch. A test should confirm that the first range with no overlap is returned and that ranges that overlap are skipped.